The my-written-reviews screen always shows its fixed "my written review" title in the top bar, even when the web page it loads (for example, the photo reviews page) has its own title. The top bar should show the page's title once the page reports one, and keep the screen's own title until then.

Right now `MyWrittenReviewActivity` passes `stringResource(R.string.my_written_review)` straight to `TopBar`. It embeds the page through `ValraZoWebFragmentInCompose` with only a `WebLoadRequest`, so nothing the page reports ever reaches the top bar. `ValrazoWebFragment` already exposes a `DeepLinkCallback` whose `onDeepLink(title)` is probably fed from the chrome client's `onReceivedTitle`. I still need to confirm that path rather than assume it. I'd rather reuse that existing hook than write a second chrome client in the activity.

I'll keep a nullable `mutableStateOf` title on the activity and pass a listener as `deepLinkCallback` that writes into it. The top bar then shows that value, or the string resource while it is still null, so the screen never shows a blank title before the page loads. The test opens the screen with "photo" and waits for the default title. It then finds the single `ValrazoWebFragment`, fires `onReceivedTitle` on its web view through the shadow's `webChromeClient`, and expects "사진 리뷰" to appear.